The login screen still implements its callbacks against a generic single-result callback interface imported as `b_2`, with a method named just `a`. Elsewhere in the app, screens are moving to one shared callback contract whose single method has a readable name. The login screen should use that same contract, so callers and implementers line up and the code is easier to follow.

In LoginFragment, two anonymous callbacks implement `b_2`. The first is the `filter.LOGIN_PHONE_FILL` broadcast receiver. It is registered through BroadcastTool only when `pwdLogin == true`, and it fills `etPhone` from the `phone_number` extra. The second is the `loadUsers` callback on the db repository. It returns early on a null list. Other screens are being pointed at a single `DataCallback` type in `com.fentera.jpj.callback` with an `onResult` method. BroadcastTool.register already accepts that type from MineFragment, and UIDataHandler now passes `DataCallback` around with `onResult`. So the `b_2` import here probably no longer matches what `register` and `loadUsers` expect. I rename the import and the two overrides and leave the bodies untouched. Adding an adapter around `b_2` would keep two contracts alive, so I don't do that.

The null-list early return stays the same. So does the password-only registration, even though the comment notes that onDestroyView always unregisters. The `f.p.a.g.a` import remains, and I should check it is still needed. Still to confirm: `loadUsers` and `BroadcastTool.register` are declared against the new type in their own files. A test should check two things. The phone field fills from the broadcast extra. A null user list from `loadUsers` shows nothing.